The collect-card record item binding still refers to its views by old field names: mcardLayout, cardBackground, tvCardPlayerPlayCount, tvMyCardBookNum and tvMyCardBookState. Those names probably no longer match the fields the binding's base class declares, which now appear to be cardLayout, bottomLayout, subtitleText, countText and statusText. The same renaming seems to be happening across several item and fragment bindings. This class should use the current names so it compiles again. Each view must still show the same data as before, including when no card is set.

Right now the constructor clears the tags on every bound view and then calls setRootTag and invalidateAll. When the low dirty bits (0x3L) are set, executeBindings does the following. It loads cardItemImage into coverImage and sets the grey-or-open background, cardGiftStatusInt0BgCardGreyBgCardOpen, on cardBackground. It sets cardCardCode on titleText and passes the whole card to setGiftName on tvCardPlayerPlayCount. It sets cardCardName on tvMyCardBookNum and calls setVisibleOrGone with cardGiftStatusInt on tvMyCardBookState. coverImage and titleText keep their names. The other five references need to point at the renamed fields.

I am going to rename only the references. I will not add aliases or keep the old names in the base class next to the new ones, because that would leave two handles for one view. The mapping has to be exact. The background moves to bottomLayout, the gift name to subtitleText, the card name to countText and the status visibility to statusText. countText receiving the card name is a slightly unclear pairing, but I keep the data flow exactly as it is today. setGiftName must still get the card even when it is null. The whole block must stay behind the same dirty-flag check.

Other code probably still uses the old names: adapters or fragments that reach into this binding, and the sibling bindings being renamed alongside it. Those still need a look. A test should inflate the item, bind a card, and check each renamed view. coverImage should get the image and bottomLayout the background for the gift status. subtitleText should get the gift name, countText the card name, and statusText the visibility from the gift status. The same test should also bind a null card and confirm nothing throws.